The tab setup in HomeTabActivity turns off tab dividers by assigning a bare 0 to showDividers, and the same magic number appears in other tab hosts. Readers have to know LinearLayout's flag values to see what it means. The intent should read clearly, and the behaviour must stay exactly as it is.

When HomeTabActivity builds its tabs, it adds each TabInfo to tabHost.mTabs and registers each spec. It then sets tabHost.tabWidget.showDividers to the literal 0 before it wires up helper.innerTabChangeListener and picks the default tab. TabWidget is a LinearLayout, and showDividers is its bitmask of divider flags. Zero is the value of LinearLayout.SHOW_DIVIDER_NONE, so the code already does the right thing. The problem is only that the literal hides what it means, and lint may flag it because it is not a named constant of the annotated flag type.

I will replace the literal with LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. The value stays the same, so dividers stay off and nothing changes at runtime. MainActivity and BaseTabConfig use the same pattern, so I will make the same replacement there, and I will check that BaseTabConfig already imports LinearLayout. No behavioural test is needed. A build plus a quick look at the tab bar is enough to confirm that no dividers appear.